RunLevelsPresenter no longer depends on distance display utilities, but its generated factory still reads and passes that dependency into the constructor. The factory's create method should build the presenter from only the dependencies it now takes, so the wiring matches and compiles.

Right now create reads every Provider on each call and passes distanceDisplayUtilsProvider's value as the first constructor argument, checked with index 1. It then passes the six other injected values, indexed 2 through 7, and the SavedStateHandle as 8. Once the presenter drops that parameter, the first argument no longer lines up, so the call has to go. The other presenter factory in this set of changes also drops arguments, and the comment in CheerConfirmationPresenterFactory now says its numbers follow the factory's provider positions. I keep the remaining indices at 2 through 8 instead of renumbering from 1. That way a null reported for a given index still points at the same provider slot, and the handle stays at 8.

Whether the distanceDisplayUtilsProvider field and its constructor parameter stay in this factory, and whether the comment about seven injected values still reads correctly, still need a look. A test should check that create builds a presenter from the six providers plus the handle. It should also check that a null from any provider, or a null handle, throws NullPointerException carrying that slot's unchanged index.